The loan screens, the default panel padding, the rounded surface and the loans list all build their insets by calling `new PaddingValues(...)` with four plain float values. Compose's `PaddingValues` is an interface whose factory takes `Dp` arguments, so these calls do not produce the Compose padding that `TitledPanel`, `RoundedSurfaceContent` and the lazy list expect. Every one of these sites should produce a real Compose `PaddingValues` with the same start, top, end and bottom values in dp as today, so the panels and list lay out with the spacing already written in the code.

In this file, five composables hand a padding straight to `ComposeComponentsKt.TitledPanel`: the "Condiciones" panel with 16, 6, 16, 14; the installment panel titled "Réditos" or "Cuotas" with 16, 6, 16, 6; the untitled summary panel with 16 on every side; "Lo que le falta por pagar" with 16 on every side; and "Pagos" with 16, 6, 16, 6. Each builds it as `new PaddingValues(...)` from four floats. The same pattern appears in the default padding inside `TitledPanel`, in `RoundedSurface`'s default, and in `PrestamosScreen`, both for the empty-state surface with zero padding and for the list's content padding of 16, 12, 16, 90.

The cause is that Compose exposes `PaddingValues` as an interface, and the four-sided builder is a Kotlin function taking `Dp`. Java cannot instantiate an interface, and it cannot comfortably call a function whose parameters are an inline value class, because the compiled name is mangled and the `Dp` boxing is hidden. What the call sites need is something Java can construct with floats that still is a Compose `PaddingValues`.

I plan to add a small open Kotlin class, `Padding(start, top, end, bottom)`, in the same package, which implements `PaddingValues` by delegating to `PaddingValues(start.dp, top.dp, end.dp, bottom.dp)`. Kotlin handles the float-to-dp conversion and the mangled call, and Java sees an ordinary constructor with the same four-float shape the call sites already use, so each edit is just the class name. The alternative the code suggests, calling the Compose builder directly from Java, would put the compiled function name and raw dp floats into every screen, which is harder to read and more fragile to change. Because `Padding` lives in the same package as this file, no import is needed here; the files that also declare a variable or parameter of type `PaddingValues`, like `PrestamosScreen`, `RoundedSurface` and `ComposeComponentsKt`, import the Compose interface so those declarations resolve to it.

The argument order has to stay start, top, end, bottom, so the relative, layout-direction-aware meaning is kept: in a right-to-left layout start and end swap. The all-zero padding in the empty state must still work. One point I want to keep in mind: Kotlin's `by` delegation only forwards interface members, so two `Padding` objects with the same values probably do not compare equal the way Compose's own implementation does. Each call site creates a new instance on every execution, so this probably only matters if `TitledPanel` or the surface compares padding to decide whether to skip, and that is worth a look.

A test should show that a `Padding` built with 16, 6, 16, 14 reports 16dp start, 6dp top, 16dp end and 14dp bottom. It should check those values in both left-to-right and right-to-left directions, and that a panel rendered with it gets those insets. A zero-padding case and the 90dp bottom content padding in the loans list are worth pinning too.